The profile screen's store wrapper, MyProfileStoreWrapper, still implements the old StateStore2 contract. That means observe/observeOnce returning Dismissible, dispatch, and release. The project is moving its stores onto MVIKotlin's Store, so this wrapper can't be passed where a Store is expected and can't wrap one. The sibling wrappers for product reviews, recovery by email and the profile forwarding store are being moved at the same time. The wrapper should present the MVIKotlin Store interface and keep its current behaviour: every call goes to the delegate, and intents are narrowed to MyProfileIntent.

Today MyProfileStoreWrapper wraps a StateStore2 and forwards each call to it. Its methods are observe and observeOnce, which take a StateCallback and return a Dismissible, plus release. Its dispatch(Object) casts the argument to MyProfileIntent and hands it to dispatchIntent, which checks for null and calls the delegate's dispatch. There is also a state-related override that I am not touching. The need comes from the interface, not a bug here: callers now work with com.arkivanov.mvikotlin.core.store.Store. That interface uses states and labels, each taking an Observer and returning a Disposable, along with accept, dispose, init and isDisposed.

I'm keeping the thin delegation shape rather than writing an adapter that bridges StateStore2 onto Store. The wrapper's only job is to narrow types, and a dual-interface bridge would leave two vocabularies alive. The mapping is one-to-one: observe becomes states, observeOnce becomes labels, dispatch becomes accept, release becomes dispose. init and isDisposed are new obligations, and they also forward straight to the delegate. The cast in accept stays as it is, so a foreign intent still throws ClassCastException before dispatchIntent runs. The null checks on observer and intent stay too.

StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and ForwardingStore get the same treatment so they match. Anything that constructs these wrappers or calls observe, observeOnce, dispatch or release on them probably needs updating too, and I still have to check those call sites. A test should confirm each Store method reaches the delegate exactly once. It should check that accept with a MyProfileIntent arrives at the delegate's accept and that a wrong type fails the cast. It should also check that the delegate's isDisposed result comes back unchanged.